The customer-info screen used for bus ticket booking now lives under a bus-specific activity, and the theme-drawable helper it relied on has a new home. The terms toggle listener still points at the old activity and the old helper, so it no longer fits the bus booking flow. It should work against the bus activity and keep flipping the terms checkbox icon exactly as it does today.

Today TermsToggleClickListener holds a CustomerInfoActivity. On click it flips the terms flag through the activity's static setTermsChecked and isTermsChecked accessors. It then fetches the condition icon and sets its drawable from R.attr.attrIconCheckColor or R.attr.attrIconUnCheckColor, using CommonUtils.getThemeDrawable. The customer-info screen is being split into BusCustomerInfoActivity, which keeps termsChecked and the conditionIcon field. The sibling listeners, such as ContinueClickListener, TermsClickableSpan and ScrollToBottomListener, are all being switched to that type, so this listener has to follow.

I will retype the field and constructor parameter and route every static accessor call through BusCustomerInfoActivity. I will also switch the drawable lookup to ThemeUtils.getDrawableFromAttr, which probably takes the same context and attribute arguments. I should check that BusCustomerInfoActivity really exposes setTermsChecked, isTermsChecked and getConditionIcon with the same signatures, and that whoever builds this listener now passes the bus activity. The toggle logic itself stays as it is. A test should click the listener twice and confirm that the flag flips each time and the icon follows the check and uncheck attributes.